The bottom tab view on the order-submit screen still points at the old analytics, display and animation helpers and at the old location of the config-loaded event. Those have moved as part of the wider package reorganisation, so this view no longer lines up with the rest of the app. It needs to build against the current tracking and utility packages and behave exactly as before. That means the same click events with the same page, action and parameters, the same 18 dp outer margins and 85 dp grid rows, and the same expand and collapse animations. Analytics dashboards and layout must not shift.

Today this view reports clicks through `Analytics.logEvent(page, action, id, desc, value)` in three places. A grid item click uses `EventPage.HomeBottomMore`. A tab click uses `EventPage.HomeBottomMenu`. The "more" button uses `EventPage.AppBtn` with `ClickTarget.HomeMenuMore.getValue()` as the id. It sizes tab margins and grid rows with `DisplayUtil.dpToPx`, animates expand and collapse through `ViewAnimations.hide/show`, and imports `ConfigLoadedEvent` from `logic.event`. The neighbouring views in this sweep already use `tracking.EventReporter`, `tracking.EventPage`, `DensityUtil.dp2px` and the new event packages. This file is one of the ones still on the old names.

I want a straight migration here, not a compatibility shim that keeps `Analytics` and `DisplayUtil` alive and forwards to the new classes. A shim would leave two ways of reporting in the codebase, which the surrounding files are clearly moving away from. The new reporting call takes primitive page and action values plus a params object. So each call becomes `EventReporter.report(page.getValue(), ActionType.Click.getCode(), …)`, with the params built by `ReportParams.Builder`. The old positional arguments map onto it as id to `setEventId`, desc to `setName` and value to `setContent`. I still need to check that `ActionType.getCode()` yields what the old `logEvent` put on the wire for the action. The other view in this change uses `EventAction.Click.getValue()`, so the two enums are not obviously interchangeable.

The "more" button needs the most care. `ClickTarget` no longer comes from anywhere I'm importing, so its id becomes `EventPage.HomeMenuMore.getValue()`. That is only correct if the string is identical to what `ClickTarget.HomeMenuMore` produced, which still needs a look. Otherwise that click silently splits into a new bucket in reporting. The desc argument is null in all three calls, and for the more button the content is null too. I'm passing those nulls explicitly to the builder, so I need to confirm that it accepts nulls and omits or serialises them the same way as before. `item.actionUrl` can also be null, and that case should keep working as well.

On layout, the margin rule stays the same. The first tab gets an 18 dp left margin, the last gets an 18 dp right margin, and a single tab gets both. Grid rows stay at a fixed 85 dp. `DensityUtil.dp2px` should round the same way `dpToPx` did, and it should return zero for the 0f case. A one-pixel rounding difference would be visible on the tab strip edges. The animation calls keep their arguments: 3 for the tab container and 1 for the grid container, with the callback passed only on the second call. I should confirm that `ViewAnimator` treats that numeric argument and the callback timing the way `ViewAnimations` did, or the expand and collapse callbacks could fire early.

`ConfigLoadedEvent` now comes from `core.event`, and `AdTracker` from `tracking`. For the event, the type the subscriber here listens on must be the same class that is actually posted. If any poster still uses a class from the old package, this view would stop refreshing with no error. So I'll check every post site for that event across the reorganised files.

A test should pin down three things. First, each of the three clicks reports the expected page value, action code, event id and content, with a null name. Second, the first, last and only tab get the right 18 dp margins, and a grid row measures 85 dp. Third, expand and collapse swap visibility between the two containers and invoke the supplied callback once the animation ends.